The HTTP helper compares response codes against the bare number 204 in two places, while nearby checks already use named constants such as HttpURLConnection.HTTP_OK. Replace these unexplained literals with named status values so the intent is clear and consistent, with no change in behaviour.

In the GET-style path the code accepts a response without a body if the URL contains the localhost measurement host or the code is 204. The POST path throws an IOException unless the code is exactly 204, and its comment says any other status, 200 included, counts as failure. The literal 204 sits right beside a check that already uses HttpURLConnection.HTTP_OK, so the style is mixed and the reader has to know that 204 means "No Content". HttpURLConnection.HTTP_NO_CONTENT is the JDK's own name for that value. Using it keeps the same comparisons with no new constant to define.

The error messages still say "is not 200" and "is not 204". I leave them as they are so log output stays the same. Other files are probably getting the same literal-to-constant cleanup. A test should confirm that a 204 POST still succeeds, a 200 POST still throws, and a 204 GET returns without reading a body.